When a timed hold from the adb controller ends (for example "hold 0 cross 100"), the state the session sends for the release no longer carries the slot's motion. An untimed motion override should stay in every state sent for the slot until it is explicitly released.

In MultiScreenLambda, the state sent for a slot prefers `controller.slots[slot].nativeMotion` over the fallback motion. In SlotState, though, `nativeMotion` is its own AtomicReference, and nothing seems to set it; the controller writes to `motion`. So a state sent without the motion merged in beforehand, such as a timed hold's release, is merged with null or the fallback, and the motion drops out of the session. I plan to make `nativeMotion` the same reference as `motion`. That is better than hunting down every send path to merge `motion` in by hand.

Once they share a reference, the value read here is whatever the controller stored. That is a MotionOffset, and a SensorSample is only one kind of it, so casting to SensorSample could fail. I will cast to MotionOffset instead. `withMotion` probably accepts either, but I still need to check that. The null check and fallback stay as they are. The test should send "motion … 9.8", then "hold 0 cross 100". After the buttons return to 0, it should check that the sent state still has a motion with accelZ 9.8, and only then release.